Several collection operations still go through terse helper calls such as jj1.m_2.a0, m_2.X and m_2.S. Their names do not say what they do, so readers have to look them up. The same behaviour should be spelled out with the standard Kotlin collection functions, so the intent is readable where the call is made.

In PixelSendLambda, when the stored value is a List, the code combines a singleton list holding the set with that stored list by calling jj1.m_2.a0. Elsewhere a0 is used to append one iterable to another and return an ArrayList. The helper name hides that meaning. I plan to call kotlin.collections.CollectionsKt.plus with the Iterable and Collection arguments in the same order, so the set stays first. I will cast the result to ArrayList, matching what a0 gave before. The Set branch, which uses jj1.n.k, and the fallback branch that returns null are left as they are.

I am doing the same substitution at the other call sites: a0, b0 and c0 become plus, X and Y become minus, and S becomes lastOrNull. Once a file no longer uses the m_2 import, I remove it. Rewriting the helpers' bodies would keep the unclear names, so I am replacing the calls instead. A test should check that the List branch produces the set followed by the stored elements, in that order.